The booking test covers how a booking's slot appears on the detail screen. It does not cover how "My appointments" heads a day once the user has switched to Norwegian. That header should show the weekday name served by the translations backend, followed by the app's own day-and-month format. Without a test, a regression there would go unnoticed by Norwegian users.

The existing test checks the slot text "29.12.26, 09:00 - 09:30" in the booking detail view, but nothing exercises CustomBindingModelAdapter.getDateWithDayFromDate under a non-default language. I want to extend this same test rather than write a new one, because it already has the app and the SignedIn idling helper set up. I set TranslationsPrefData's language id to "2", which is probably Norwegian. Then I run FetchTranslationsFromServerAPI as a thread and idle in steps of 50 until it finishes, so the served day names are in place before anything is formatted.

Next I build a BookingSessionModel dated 2026-12-29T09:00:00 and bind it into a plain TextView with the flag false. The text may be set asynchronously, so I poll up to 50 times at 100 ms each until it is non-empty. The assertion pins the exact string "Tir 29.Dec". That checks both halves: the Norwegian weekday comes from the server, and the month part stays the app's "d.MMM" pattern rather than a locale-translated month.